Several service-module screens misbehave in ways users notice. On the service home page, when a second city is picked and returns fewer partner platforms, old platform pages linger in the pager, and the page dots do not follow each load. The store search title never shows right-hand text that a screen sets. The coupon dialog loses its shop after rotation or restore. Store and service detail screens opened offline should show their "暂无门店信息" retry view, with the buy button hidden. Map links in the service web page should open an installed AMap or Baidu app the way a browser would. All of this needs regression tests.

I am covering a set of fixes in the service module with tests in ServiceJobsTest, so each test has to fail on today's code. Each one needs to push the app into the failing state, through a real screen, using the test backend.

The platform pager has two problems working together. ViewAdapter.destroyItem removes `list[position]`, but by the time the pager tears down an old page, the list may already hold the next load's views. So the wrong view is removed and a stale page stays attached. ServicePresenterImpl keeps one `Disposable` field that every call overwrites, so an earlier request cannot be tracked once a new one starts. Moving to a CompositeDisposable keeps all of them. ServicesView also declares `rvServices` and `mServicesAdapter` after its `init` block. Kotlin runs property initializers in declaration order, so the `= null` initializer probably wipes what `initView()` just set. Moving the declarations above `init` fixes that. The test needs a large load and then a small one. The server's live platform list lets me add 18 platforms, wait for 6 pages, and check that `tv_select` is visible while `tv_select5` is invisible. Then I remove them, pick another city through the CityPicker, wait for one page, and assert `pager.childCount` is 1. The finally block puts the platform list back so other tests are not affected.

In ScStoreTitleCenter, `right_tv` is never looked up, so `setRightText` has nothing to write to. Binding it to `R.id.right_text` is enough. The check fits at the end of the store list test: I build a title against the store screen and read the text back.

CouponDialog takes the shop id as a constructor argument. When the system rebuilds the dialog after rotation, it uses the no-argument constructor, and the id is gone. The usual fragment fix is to keep the id in the arguments Bundle behind a secondary constructor, and read it through the existing `getId_2` getter so it does not clash with `getId()`. The test logs in a fresh user, P5, so no other test's coupon state leaks in. It gives that user a coupon, waits for "1张可用", opens the dialog, calls `recreate()`, and waits for the recreated dialog's `rv_data` to show one row.

For the offline detail screens, I expect "暂无门店信息" on both, and `btn_buy` GONE on the service detail screen. The handling behind this is in the activities themselves, and I still need to check exactly how each one reacts to a failed load.

ServicesWebControl decides whether AMap is installed by checking whether `/data/data/<package>` exists. That stopped working once apps could no longer see each other's data directories, so it should ask the PackageManager and treat NameNotFoundException as not installed. The intents it sends for AMap and Baidu should also carry CATEGORY_BROWSABLE, so they match what a browser sends. The test opens MHDWebViewActivity with ServicesWebControl and calls `shouldOverrideUrlLoading` directly. With nothing installed, it expects `false` and the toast "您还没有安装高德地图客户端". After installing `com.autonavi.minimap` on the shadow package manager, it expects `true`, and the next started intent carries the link as its data and has the browsable category. I only exercise AMap, since the Baidu branch gets the same category change.